PaymentDetailHiltFragment, the Hilt base class for PaymentDetailPostPaidFragment, refers to Hilt's internals through short, unclear names such as `dagger.hilt.internal.b`, `managers.f`, `flags.a` and methods like `q()`. These probably don't match the Hilt API the project builds against, and even if they did, nobody can tell what each call does. The sibling Hilt base fragments have the same problem. The class should use Hilt's real, readable types and methods so it compiles, can be reviewed and maintained, and keeps its current behaviour: context wrapping, the view-model factory, one-time injection and the reattach guard.

Today this base fragment does the job Hilt normally generates for an entry point, but every reference to Hilt is opaque. It implements `dagger.hilt.internal.b` and keeps a volatile component manager of type `managers.f`. It builds its context wrapper with `f.b(context, this)` and reads a flag with `flags.a.a(context)`. It wraps the view-model factory with `lifecycle.a.b`. In `onAttach` it checks reattachment with `c.c(... f.d(wrapper) == activity ...)`, wraps the inflater with `f.c(inflater, this)`, exposes the component through `q()`, and casts itself with `d.a(this)` before calling `injectPaymentDetail`. What each of these means has to be guessed from context, and they probably do not resolve against the Hilt library the project uses.

The fix is to map each name onto the Hilt API it stands for. The interface becomes `GeneratedComponentManager<Object>`, and the manager becomes `FragmentComponentManager`, which covers the field, the `getComponentManager` return type, `createComponentManager` and its javadoc link. The context call becomes `createContextWrapper`. The flag becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The factory becomes `DefaultViewModelFactories.getFragmentFactory`. The check becomes `Preconditions.checkState` with `FragmentComponentManager.findActivity`. `q()` becomes `generatedComponent()`, and the cast becomes `UnsafeCasts.unsafeCast`. One detail needs care: `f.b` takes a Context and `f.c` takes a LayoutInflater, yet both map to `createContextWrapper`. I'm relying on Hilt's overloads for those two argument types, so I should confirm the inflater overload exists in our Hilt version.

I could switch this file to imports, as two siblings do, or drop the hand-written base and let `@AndroidEntryPoint` generate it. Generating it would change how PaymentDetailPostPaidFragment is declared and how `PaymentDetailComponent` is reached, which is a larger change than needed. In this file I'm keeping the fully qualified names, so each call stays a one-to-one rename with no new imports to clash with anything. The double-checked locking in `getComponentManager`, the `injected` guard and the error message in `onAttach` stay exactly as they are.

Edge cases are about keeping behaviour identical. `generatedComponent()` returns Object because of the `<Object>` type argument, so the cast to `PaymentDetailComponent` is still needed and still holds only when the concrete class is PaymentDetailPostPaidFragment. The reattach check must still pass when `contextWrapper` is null and compare `findActivity(wrapper)` by identity with the new activity. `hasCustomContext` must keep taking its value from the same flag. I should keep `generatedComponent()` final, as `q()` was, so subclasses can't replace it.

The same renaming has to happen in the other Hilt base fragments: PdfHiltFragment, AddAccountStep1HiltBase, and HiltInjectedFragment for NotificationPreferenceFragment. HiltInjectedFragment also uses short androidx.lifecycle names, `i0` and `k0.b`, which become `ViewModel` and `ViewModelProvider.Factory`. Other files probably carry the same pattern, so I'll search the project for any remaining `dagger.hilt.internal.b` or `managers.f` references. I also need to check that `BaseDialogFragment`'s `VM` bound still matches `ViewModel`.

The first test is that the module compiles against the real Hilt artifact. Beyond that, an instrumented test should host PaymentDetailPostPaidFragment and check four things. Its injected members are set after attach. Injection runs only once across repeated attaches. `getContext()` and the layout inflater return Hilt's wrapper. `getDefaultViewModelProviderFactory()` yields Hilt-provided view models. A second test should attach the fragment to one activity and then another, and expect the precondition failure with the existing "onAttach called multiple times with different Context!" message, which is probably an IllegalStateException.